The quiz helper's fragment and dialog code calls methods with unclear short names (U(), m(), j(), g(), P1(), S1()) on the activity, fragment transactions and the ad dialog. These probably don't resolve against the public AndroidX fragment API, and nobody can tell from reading them what they do. Navigating between quiz fragments and showing the ad dialog should use the standard, readable fragment-manager calls, with the same behaviour as intended. The dialog should stay non-cancelable, fragments should replace the container without adding a back-stack entry, and the commit mode should stay as it is. This matters so the code builds, reads clearly and can be maintained.

Right now `showAdDialog` creates an `AdDialogFragment`, calls `P1(false)` on it, sets an ad listener, and then calls `S1(...)` with the result of `U()` on the activity and the tag "AdDialogFragment". The two navigation helpers, the fragment swap near the quiz flow and `openFragmentWithAnim`, get a transaction through `U().m()` and then call `m(container, fragment)`, `j()` and `g()`. None of these names say what they do. I need to map each one to the public call it stands for, and I'm working from context. `U()` on an `AppCompatActivity` that yields a manager is `getSupportFragmentManager()`. `m()` on that manager is `beginTransaction()`. The two-argument `m` on the transaction with a container id and a fragment is `replace`. `j()` is `disallowAddToBackStack()`. `P1(false)` and `S1(manager, tag)` on a dialog fragment are `setCancelable(false)` and `show(manager, tag)`.

The commit call needs the most care. MainActivity's equivalent blocks end in `f()`, which becomes `commit()`, while this helper ends in `g()`, so the two are probably different calls. I'll map `g()` to `commitAllowingStateLoss()`. That fits how the helper is used: it runs from ad callbacks and after async work, possibly after the activity has saved its state. A plain `commit()` there could throw, and the catch block would then restart the app. I won't unify the two files onto one commit mode. That would change behaviour, and the task is to keep the current semantics.

The edge cases stay as they are. The unchecked cast of `context` to `AppCompatActivity` is still wrapped by the existing catch in the transaction helpers. It is not wrapped in `showAdDialog`, and I'm leaving that alone. The custom zoom animations are still set before the replace. Other callers of these short names elsewhere in the project still need a look. A test should pin down four things: the destination fragment ends up in the given container, the back stack stays empty, the dialog is shown under the "AdDialogFragment" tag, and the dialog is not cancelable.